Cancelled image loads are not actually dropped from the pending queue, so stale requests keep occupying the thread pool after views are recycled. Decoded images are also cached under the bare path, ignoring the modifier, so later lookups miss or return the wrong variant. Cancelling during a decode can occasionally crash. Cancellation should free queued work, caching should be keyed consistently, and cancelling should never crash.

Right now cancelTask, on Honeycomb and later, checks mWorkQueue.contains(task) and removes the LoadTask. That check probably never matches: an AsyncTask handed to an executor is queued as its wrapped future, not as the task itself. So cancelled loads stay queued and only get skipped once a worker thread picks them up. The fix is to call cancelLoad first, which ends in cancel(true) and marks the queued future as cancelled, and then call purge on mExecutor cast to ThreadPoolExecutor. purge removes cancelled futures from the queue. The order matters, because purging before the cancel would leave the entry in place. The cast assumes mExecutor is always a ThreadPoolExecutor on that path, which still needs a check where the executor is built.

In doInBackground the cache key is path + imgMdf, but onPostExecute calls putCache(mPath, ...). Reads and writes therefore use different keys. I'll keep the computed key in a new mCacheKey field and use it when writing. In cancelLoad, mDecodeOptions can probably be cleared by the worker between the null check and requestCancelDecode, so I'll read it into a local first. Tests should check that a cancelled task is gone from the executor queue, that a load with a modifier is found in the cache under path + modifier, and that cancelling mid-decode does not throw.